The message payload type shared by the send commands exposes its fields only through the single-letter accessors a(), b(), c(), d(), e() and f(). Call sites, including the file-send command, are hard to read and easy to get wrong, for example by sending the stored text instead of the server text. The accessors should have descriptive names, and every caller should use them with behavior unchanged.

MessagePayload holds four things: the text stored in the database, the masked system message, the text sent to the server, and a masked flag. Its accessors are a(), b(), c() and d(), and its setters are e() and f(). In AbstractFileSendCommand, visitorId is taken from c(), which is the server text. The masked check uses d(). The artificial system message uses b(), and createChatMessage builds the stored message from a(). Nothing at these call sites tells a reader which text is which, so I am renaming the members after their doc comments: getDbMessage, getMaskedSystemMessage, getServerMessage, isMasked, setDbMessage and setServerMessage. Keeping a() and friends as aliases would leave the confusion in place, so I am doing a straight rename.

The rename is mechanical, and each call must map to exactly the accessor it used before. The easiest one to get wrong is visitorId, which must stay the server message. Every caller has to move at once or the build breaks: SendMessageCommand, SendMessageWithURLCommand, BaseFormCommand, ResendURLMessageCommand, and the form path in MessagingController. Comments that still mention d(), e() or f() probably need updating too. The other single-letter calls on chatMessage, such as g(), i() and b(), belong to a different class and stay as they are. Existing tests should pass unchanged, with masked sends still storing the system message one millisecond after the consumer message.